The generated-message test suites have grown a layer of checks that only re-prove how protobuf and gRPC behave in general. They cover unknown enum numbers coming back as UNRECOGNIZED, unset fields reading as defaults, optional-field presence, a second oneof's case, and unimplemented RPCs answering UNIMPLEMENTED. None of these are rules of our own schemas, yet they make the suites longer and more brittle. Please cut the settings, analytics and triggers tests back to what is specific to our messages and descriptors. In the settings test, that means oneof case, maps, repeated fields and cross-package messages.

The settings messages test has two kinds of test mixed together. Some tests pin behaviour that depends on our schemas. The oneof case test checks that public_chat and getstream, which share a type, stay apart after parsing. Others check maps of messages alongside a message from interactive.gam and the BooleanFlag, the moderation oneof inside the games settings, and the two GetStream client shapes sharing the wire. The rest restate protobuf's contract. unknownEnumNumbersSurvive sets type value 7 on SdkOverlay and webhook event numbers 0 and 9, then expects UNRECOGNIZED and the raw numbers back. defaultsAndPresence parses empty bytes into GetStreamChannels and checks defaults, then checks hasAlg and hasKid on JWK.

The same pattern sits inside tests I mean to keep. The oneof test also sets disable_overwrite to an empty string and asserts the OverwriteFlagCase on both overlays. That is a second oneof's presence, not the shared-type question the test's comment names. The advertising map test sets use_custom to false only to assert hasUseCustom, which is optional presence again. Those lines dilute what each test is about, so I take them out and leave the rest of each test as it is.

I could instead gather these library-level checks into one shared test so they live somewhere. But they would still be testing the runtime, not our code, and every schema edit that renames a field or enum value would still break them. So I drop them outright rather than move them. I keep the LeaderboardKind assertion and the moderation checks, because those read specific values from our own messages.

Once the two tests go, the imports they alone used become dead: assertSame, CreateWebhookRequest, WebhookEvent and java.util.List. I remove those so the file compiles cleanly. The class comment currently promises "unknown enum numbers, defaults". It has to shrink to oneofs, maps and repeated fields, or it would describe tests that no longer exist. The other imports are still used by the remaining tests, so they stay.

The same trim applies to the analytics and triggers suites. In AnalyticsRulesTest, the round-trip tests for unknown enum numbers and defaults go. So does the literal "melsator.analytics.Engagements" assertion, since comparing against EngagementsGrpc.SERVICE_NAME already pins the full name. The route prefix, action option and import-order checks stay. In AnalyticsV1RulesTest, the bytes round trip goes, along with the forNumber spot checks and the descriptor-name sweep. The loop that matches each category enum constant to its descriptor value stays. In TriggersTest, the UNIMPLEMENTED check and the unknown-enum and presence round trip go. Each of these leaves imports like Status, StatusRuntimeException, assertThrows and InProcess unused in places, and those need removing file by file. Other suites probably carry the same kind of checks and still need a look.

What must still hold after the trim is narrow. A SdkOverlaySettings carrying public_chat has to come back with the PUBLIC_CHAT case, not GETSTREAM. The second overlay's name has to survive alongside it. The betting entry's name, its "banner" settings key and the "spring" ad campaign have to round trip, and the parsed advertising message has to equal the original. I will confirm each remaining test still builds and passes after the cuts. The edge to watch is a surviving test that quietly leaned on a removed builder call. For example, the oneof assertions must not depend on disable_overwrite being set, and I check that none of them do.